The fundamental summary builder, the broker cookie storage and the ADX and Bollinger indicator factories all return or pass around a three-value holder called eu4. Its fields a, b and c say nothing about their contents, and it ties these files to an unclear helper. Replace it with the standard Kotlin Triple and its named accessors, so the code reads plainly and keeps working the same way.

In FundamentalSummaryBuilder the comparison bars are built as two eu4 instances holding label, value and comparison flag. They pass through i60.x, and the loop then reads them by casting bar.a, bar.b and bar.c. The same opaque holder is the return type of BrokerPrefs.getCookie and of the createAdxIndicator and createBollingerIndicator factories. BrokerDailyPortfolioFragment reads the cookie through the a, b and c fields. Since the Kotlin standard library already ships Triple, I switch every producer and consumer at once. The old import can then go away cleanly, and I don't need to rename the fields on the odd class. From Java I use getFirst, getSecond and getThird, and I keep the existing casts because the Triple is raw in the loop. Kotlin callers move to first, second and third. The cookie now returns Triple<String?, String?, String?>, which is probably closer to what getString can actually give back.

The bar order and the true flag on the second bar must not change. i60.x probably only turns the array into a list, but I still need to check that it accepts a Triple array. Other callers of the ADX and Bollinger factories, in files not listed here, also need updating. A test should check that two bars render in current-then-compared order with the right colors. It should also check that getCookie's three parts come back in name, value, domain order.